The single cache is unreliable. A cache hit re-runs the underlying work instead of reusing the in-flight result. An entry whose single fails or is disposed is never cleared, so later lookups pick up a stale or failed single. Concurrent lookups and updates also race. Callers requesting the same ID should share one execution, and entries should disappear once that execution ends.

Right now `cacheSingle` registers the raw `single` in `singleMap` on subscribe, not the io-scheduled chain. A later caller that hits the cache resubscribes to that raw source, so the work runs a second time, and it runs on whatever thread subscribes. Removal happens only in `doOnSuccess`. An error or a dispose before emission leaves the entry in place. `getCachedSingle` would then keep returning a single that fails again or repeats work. The map is also read and written from different threads. It is probably a plain map, and nothing guards it.

I'll apply `.cache()` after `subscribeOn` and store that shared instance. Every hit then joins the same upstream subscription and gets its result, instead of triggering a new one. I'll switch removal to `doFinally` so success, error and disposal all clear the entry. I'll wrap every map access in `synchronized(singleMap)`, including the read in `getCachedSingle`. A caveat: with `cache()`, a disposal by the first subscriber does not cancel the shared upstream, but the entry is still removed.

Tests should check three things. Two subscribers to one ID trigger the source once. An erroring single leaves no entry behind. Disposing before success also clears the entry.